The shared test helpers for waiting on the main looper and for catching the next started activity currently live as static methods on BrowseTest, a test class for the channels, podcast and category screens. Every other screen test, including the favorites, history, comments and episode-manager tests, has to import them from that one unrelated test class. That couples the suites to each other and makes the helpers hard to find. The wait-until-true and next-started-activity helpers should be reachable from the app test host, so each test can use them without depending on BrowseTest.

Right now BrowseTest carries a static until(AppHost host, BooleanSupplier check). It runs host.run(50), parks for 20 ms, and stops when the check holds or 20 s of real time pass, then asserts the check. BrowseTest also carries a static nextStarted(Class) that reads the application shadow's next started activity and asserts its component class name. FavoriteTest statically imports both from BrowseTest, and so do PlayHistoryTest and CommentsTest, while EpisodeManagerTest imports until. Every wait is written as until(host, () -> ...). The helpers are really about the host's looper and the app, not about browsing. AppHost is the natural owner.

I'm making until an instance method on AppHost, so a call reads host.until(() -> ...) and the host no longer has to be passed along. nextStarted becomes a static on AppHost because it needs only AppHost.app(), not a host instance. That also lets BrowseTest drop its LockSupport, BooleanSupplier and shadowOf imports. The waiting behaviour must not change: the same 20-second real-time bound, the same run-then-park loop, and the same final assertion. Otherwise the tests that poll server state, such as the likes for e11, e12 and e13, might start timing out or passing too early. The shows and row helpers stay in BrowseTest for now, since they inspect screen contents.

In FavoriteTest I switch the nextStarted import to AppHost, remove the until import and rewrite the four waits as host.until calls, with the lambdas unchanged. The same rewrite goes into the other dependent tests and BrowseTest itself. Other callers of BrowseTest.until probably exist among the files I haven't touched yet, so I need to search for any left before compiling. The existing assertions stay as they are and pin the behaviour: favorites rows appear, the unlike removes a row, and the empty view shows once nothing is liked.